The schedule notification's action strings (arm now, pause more, skip) are typed out by hand both where the notification builds its buttons and where the broadcast receiver dispatches them. A typo in either place silently breaks a button. Both sides should share one definition so they cannot drift.

Right now Notifications builds the schedule notification with three actions: "com.fenvobex.pocketguard.SCHEDULE_ARM_NOW" always, and, from Android 12 (S) on when the day isn't skipped, "...SCHEDULE_PAUSE_MORE" and "...SCHEDULE_SKIP". ScheduleActionReceiver matches those same literals. Its comment even warns that they must match. Any unmatched action falls through to ArmScheduler.apply. So a mismatch would not crash. The button would just re-apply the schedule, which is easy to miss.

I'll give ArmScheduler constants ACTION_ARM_NOW, ACTION_PAUSE_MORE and ACTION_SKIP. I'll refer to them from both the notification and the receiver's when branches, and reword the receiver's comment to match. ArmScheduler already owns the operations these actions trigger, so it is a natural home. The string values themselves should stay the same, because the manifest's intent filter for the receiver probably lists them. That still needs a look, and any other literal uses should be found too. A test should check that each notification action's intent reaches the matching ArmScheduler call.